The shared callback class that dispatches on an integer kind no longer builds against the rest of the app. Many of the classes it calls have moved to named replacements: the disk cache, display info, navigation host, APK upload parsing, the scan view model and the event bus. The generic callback interface now needs its type arguments, and the ktor request case needs the internal-API opt-in. Please bring every branch up to date with the current APIs. Each branch should keep doing what it does today, apart from the toast-dispose and file-open cases, which need the current navigation and file-opening behaviour.

Class a_2 implements W2.c_2 and switches on d inside g. Each branch casts both e and param to the types it expects. I want to keep that cast-then-act shape, because a kind paired with the wrong payload should still fail fast at the cast. Many of these casts and calls point at types that have since been reorganised. The interface itself now takes two type parameters, so the class header and the two spots that re-cast to W2.c_2 (kinds 16 and 21) need W2.c_2<Any?, Any?>. The ktor request-builder branch uses internal ktor API, so I'll add a file-level OptIn for io.ktor.utils.io.InternalAPI. Annotating that single branch's call site would be noisier.

Most branches only need their references updated, with behaviour unchanged. Kind 2 marks the disk cache as having journal errors, so it now casts to DiskLruCache and sets hasJournalErrors. Kind 3 gets the application context from DisplayInfo.application to fetch the InputMethodManager. The halves-addition logic after that stays as it is. Kind 19 still lowercases the extension with Locale.ROOT and only acts when it is "apk". It now parses through ApkUploadKt.parseApk and writes the built icon into the state holder through its value property. The image-walk branch adds the decoded bitmap to AppScanViewModel.cache. When decoding returns null, it shows the same failure message through AppEventBus.showToast. Kind 21 reads the installed-plugins attribute through h2.z_2.a. I should double-check that this is the right key object, because H2.z_2.a is also used elsewhere as the Unit-like return value.

Two branches change in meaning rather than just in name. Kind 13 is the dispose hook for a toast's navigation host. It used to call an opaque helper with the host. Now it should return a disposable effect, built with I.K_2, that removes the host from its own navigator. That way the toast's node leaves the stack when its composition goes away. Kind 18 used to pull a nullable callback out of the payload and invoke it. Now it opens the selected file through FileActions.openFile with the current event-bus context. It no longer casts e at all, so a wrong e won't throw there any more. I think that is acceptable, because the branch only needs the File.

Other branches move in the same direction. The new merged action class BackgroundTask already posts scans with a_2(23, …) and uses DisplayInfo and AppEventBus. That suggests these names are the settled API, not a transitional alias. I'm not adding compatibility shims for the old classes. They would keep two names alive for the same objects.

Edge cases I need to keep: a file without an extension gives an empty suffix and must not be parsed. A parse that returns null must leave the holder untouched. An upper-case "APK" still matches because of the lowercasing. Kind 16 must keep merging into S.m_2.d while holding S.m_2.c, and still return the result. Any branch that reads a map entry with a non-null assertion, like kind 21, should keep throwing when the block is missing.

Tests should check several things. Kind 2 flips hasJournalErrors on a real cache. Kind 19 sets the holder for an .apk and leaves it alone for other extensions. Disposing the kind-13 effect removes the host from its navigator. Kind 18 forwards the given File to the file opener. A null bitmap in the image walk raises the toast instead of adding to the cache. Mismatched kind and payload pairs should still throw ClassCastException where a cast remains.